On the message list screen, a load-more request that fails or comes back with nothing usable leaves the load-more spinner running. It also moves the page counter forward anyway, so the next attempt skips a page. Load-more should always stop, and a failed page should be retried.

Today onNext stops the refresh right away, but it only calls finishLoadMore deep inside the success branch, after the new items are added to datas and the adapter is notified. If the response is empty, or the parsed result takes a different branch, the footer never stops. onError does not call finishLoadMore at all. The page counter is probably bumped before the request when isLoadingMore is set, so a failed load leaves page pointing past data that never arrived.

I'll call finishLoadMore unconditionally next to finishRefresh at the top of both onNext and onError. Calling it during a plain pull-to-refresh is probably harmless. When the load was a load-more, I'll decrement page in the non-success branch of onNext and in onError, so the next pull asks for the same page again. This only holds if the increment happens where I expect, which still needs a look. A test should pin down that page is unchanged and the footer stops after a failed load-more, and that it advances normally after a success.